The service connection code for payments talks to its helper through static accessors that are all called `a`, overloaded only by argument count. That makes it hard to tell which call fetches the lock and which stores the service interface. They should have descriptive names and behave exactly as before.

Today `onServiceConnected` synchronizes on `PayHelper.a(helper)`, stores the result of `IAlixPay.Stub.asInterface(ibinder)` through the two-argument `PayHelper.a(helper, ...)`, and calls `notify()` on the one-argument `a` again. `onServiceDisconnected` passes null to the same two-argument `a`. The four calls share a name but do two different jobs, one returning the monitor and one writing the service field. Reading the wait/notify handshake then means checking arity each time. I want to rename them to `getLock` and `setService` so the names say what they do.

This is a pure rename. The monitor, the set-then-notify order under one lock, and the unlocked null assignment on disconnect all stay as they are. The existing comments still hold. `PayHelper` has to define the new static methods, and every other caller of the old `a` overloads probably needs updating in the same step, which still needs a look. A test should confirm that a thread waiting on the helper's lock wakes once the connection arrives and sees a non-null service.